The player status passed between components has no track title, no buffering progress and no stream bitrate. Screens showing playback, especially for streamed sources, cannot show what is playing or how far it has buffered. The status should carry these three values.

Today PlayerStatusWrapper carries album, timestamp, position, the cover bytes, repeat and shuffle counts and a nested PlayerState, all written to and read from a Parcel in a fixed order. It has nothing for the title, the buffered percentage or the bitrate, so any receiver of the status lacks them. I'll add three public fields: a String title and ints bufferedPercentage and bitrate. Plain public fields fit how the rest of the class is written. Putting them on PlayerState instead would also work, but that holds play state, not track data.

The Parcel order is the trap. The constructor and writeToParcel must read and write in the same sequence. I'll put the new values after shuffleCount and before the parcelable state in both. writeString accepts null, so a missing title comes back as null. The ints default to 0. Whatever fills the wrapper still needs to set these fields, and that code needs a look. A test should build a wrapper with all fields set, parcel it, read it back, and check the new values, the existing ones and state.